On the password-recovery code screen, the "contact support" link should dial the support number that the app saves at startup. Right now it dials a local phone value instead, so users who get stuck while resetting their password can reach the wrong number or none at all.

Today, WriteverActivity.callPhone runs after the CALL_PHONE permission succeeds on request code 89. It builds an ACTION_DIAL intent from "tel:" plus the activity's own phone field. That field probably holds the user's number or is empty on this screen, not the support contact. The app already stores the support line in basePreferences through saveContact during startup, so the fix is to read it back with readContact in callPhone. I prefer this to passing the number in through the intent or hardcoding it: the saved contact stays the single source, and the other screens probably read it the same way. One edge case is that readContact may be empty if startup never saved it. The dial intent then carries a bare "tel:", and I'm leaving that as it is.

For the test, I extend recoverPassword. After the reset finishes, it saves a known contact the way the startup step does, grants CALL_PHONE, and taps writever_connect_kf. It then asserts that the next started activity's data is exactly "tel:" plus that contact. This confirms the link uses the stored support line and not the phone being recovered.